On Android 8.0 (Oreo) and newer, the floating notification is unreliable. Its window uses the toast type, which the system times out, so the overlay can disappear on its own. Separately, for the "cloud lock" kind, the delayed follow-up runs the temperature-icon fade animation, which does not fit that kind. On Oreo and later the overlay should stay up until it auto-hides, and the cloud-lock notification should simply hide itself on schedule.

Right now the window type depends on the API level. From KitKat (19) on the code picks TYPE_TOAST, and below that TYPE_SYSTEM_ALERT. On API 26 and higher, toast windows time out, so the notification can vanish early or behave badly. I'll add a first branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY and keep the existing KitKat and legacy branches below it. I'm comparing against the literal 26, the Oreo API level. TYPE_APPLICATION_OVERLAY normally requires the overlay permission. Whether that permission is declared and requested still needs a look, since I'm only touching this file.

In the delayed runnable, every kind currently starts the temperatureIcon alpha animator with a CircleAnimationListener. For the LOCK_COLUD kind (the constant name is spelled that way), I'll return early after calling scheduleAutoHide(), so it never reaches the icon animation. A test should check three things. First, the chosen window type at API levels 25 and 26. Second, that a LOCK_COLUD notification skips the icon animation and still auto-hides. Third, that other kinds still animate.